The coroutine lambdas call `throwOnFailure` through a project-local `ErrorLogger` class. That call is really the Kotlin standard library's `Result` helper, and the same helper is spread across several packages (`results`, `common`, `util.log`). These call sites should use the standard library's own helper, so that resumption failures behave the same way in every coroutine.

Right now `ClassLoadTask.invokeSuspend` starts by calling `ErrorLogger.throwOnFailure(obj)`, imported from `results`. Its job is to rethrow a failure handed in on resumption before any view-model work begins. The name suggests logging, but the code only uses it as the standard failure check, and sibling lambdas import an `ErrorLogger` from other packages. I'm switching to `kotlin.ResultKt.throwOnFailure`, the helper the coroutine machinery already defines for exactly this purpose. I'm not keeping or merging the project wrappers, because that would leave several near-duplicate classes whose behaviour could drift apart.

The change here is just the import and the single call. Control flow after the check stays the same, including the null check on `getClassDto()`. The same substitution has to happen in `ClassLoadJob`, `RestartOnChangeLambda` and `FinishedCallbackLambda`. I also need to check whether the `results.ErrorLogger` class can be deleted once nothing references it. A test should resume the lambda with a failure value and assert that the wrapped exception is thrown before `getClassDto` is read. A second test should confirm that a normal value lets loading proceed.